The registration screen that asks for an email or mobile number keeps its state and helpers private. That includes the passed-in email, mobile and phone country code, the user-info gateway, the current register status, and the resend-timer, field-refresh and network-check routines. So nothing outside the fragment can set up or check how it behaves, for example which mode a saved country starts it in. The verify screen has the same problem. Separately, the digit converter these screens use has moved to another package, and their imports need to follow it.

Today the fragment takes `email`, `mobile` and `phoneCountryCode` as private constructor properties. It holds `userInfoGateway` as a private lateinit and keeps `status` as a private var that starts at `RegisterStatus.MOBILE`. Per the class comment, `initViews` changes `status` from the saved country: IRN gives BOTH, any other saved country gives email only, and no saved country leaves it at MOBILE. `restartResendTimer`, `refreshFields` and `isNetworkAvailable` are private too. The result is that the start-mode rule and the field/submit refresh can only be reached by driving the whole UI. The `DigitConverter` import also points at a package that no longer holds the class.

I'll open up just those members by dropping `private`, and leave the view fields, progress bar and preferences private. A wider refactor, such as pulling the mode logic into a separate class, would be cleaner, but it touches far more code for the same reach. `FragmentRegisterVerify` gets the same treatment for `userInfoGateway`, `pinView`, `email`, `mobile`, `retryCount` and `status`.

One caution: `userInfoGateway` and the verify screen's lateinit fields throw if they are read before they are set. Anything reaching in has to set them first or wait until the views are initialised. `refreshFields` calls `updateSubmitState` on `mobileInput` and `emailInput`, so it probably needs the views to exist. The converter import also has to change in every other caller, which still needs a look across the project.

A test should pin the three start modes against the saved country. It should also check that `refreshFields` updates the submit state correctly when `status` is BOTH.